The transaction classes have moved to a renamed set of shared names: the dividend type enum now lives in a tax treatment package, the money formatting and currency conversion helpers are renamed, and the base-class copy methods are renamed too. Equalisation still uses the old names, so it no longer builds. It should match the other transaction types, with its description text and converted amounts unchanged.

Equalisation still imports DividendType from stocks2.data.dividends. describe() calls ActionLabels.formatMoney on the absolute amount. addTo() passes ActionLabels.convertMoney into Formats.roundToCurrency to set convertedAmount. It overrides copyFieldsFrom2(DbRecord) and copy(). Interest, Deposit, Trade, AbstractPayment and AbstractReceipt already use formatAmount, convert, copyFieldsFrom and getEntity, so the supertype probably declares only the new names. That leaves Equalisation's old overrides overriding nothing and its helper calls pointing at methods that are gone. I am renaming rather than adding forwarding aliases, because the sibling classes have dropped the old names outright and keeping both would mean two ways to do the same thing.

The fix is a rename only: point the import at stocks2.tax.treatment.DividendType, swap in formatAmount and convert with the same arguments, and rename the two overrides. The siblings had to cast this to DbRecord in copyFrom, probably because the new name is now overloaded. Equalisation's getEntity calls its own copyFields(this), so I don't expect it to need that cast, but the overload resolution still needs a look. Other callers of copy() or copyFieldsFrom2 elsewhere need checking as well. A test should pin down that the describe() text is unchanged, that convertedAmount is still rounded to currency, and that getEntity() returns a separate Equalisation with the same fields.